The code that loads the notification's large icon uses a variable named `resId`, but it holds a pixel size, not a resource ID. The name misleads anyone reading or changing the icon-loading code. It should describe what the value actually is. Behaviour stays the same.

In `AlarmWakefulService`, the large icon size is computed as `notification_large_icon_size` minus twice `notification_large_icon_margin`, both read through `getDimensionPixelSize`. That gives the icon edge in pixels. The result goes into a local named `resId` and is passed as both width and height to Glide's `into(...).get()`. Calling it `resId` suggests an `R.*` identifier, which could lead someone to pass it to `getDrawable` or a similar call by mistake. Renaming it to `iconSize` fixes that. The arithmetic, the blocking `get()` and the `ExecutionException` handling all stay as they are.

The same pattern appears in `BootReceiver`, where `resId` feeds `override(...)` before `into(SimpleTarget)`, so I rename it there too and keep the two paths consistent. I also need to check other places that compute this size. No behaviour changes, so a test only needs to confirm that the icon still loads at the same computed dimensions.